Adding a fleet through the Fleet list's add screen is a helper that only one test class can use. Other test classes that need a fleet in place have to repeat those screen steps. They should be able to add a fleet the same way a user does.

Today addFleet is a private instance method in BuddyFleetJobsTest. It reads the class's own harness field to open the AddFleetActivity intent that pressing "Add fleet" starts. That tie to the instance, together with its private visibility, is what keeps other test classes from calling it. The simplest fix is to make it a static, package-visible method and pass the AppHarness in as a parameter. I prefer this to copying the steps into each class, which would let the copies drift apart. I also prefer it to moving it into Screen or AppHarness, because it is fleet-specific. I'll add a short doc comment saying it adds a fleet from the list's add screen and then leaves the list, so callers know which screen they end up on.

Once static, the body can't touch any instance state. I need to check that press, started and anything further down in it are static or statically imported. The existing caller in the create-task test must pass harness explicitly. The behaviour shouldn't change. That test still adds "Van" "KA01" and then picks a fleet on the create-task flow, so it keeps covering the helper.